Every place that reads from the session has to cast the result by hand. This covers the base URL, user id, agent id, agent name and similar values read through `appSessionManager.getUserDetails()` and `getAgentData()`. Most casts are to `String`, and one is to `CharSequence`. They appear in the checkout screens, adapters, fragments and the add-account dialog.

The casts clutter every call and hide from the compiler what type the session actually holds. I'd like these session lookups to hand back strings directly, so callers can use the values without casting. Behaviour should stay the same.

Right now the session accessors return a map whose values the compiler only knows as objects, so callers cast at the point of use. In this checkout activity that happens in several places:
- reading `agentID` into `agentId`;
- filling the agent name and address text views;
- building the agent image URL from `baseURL` plus `agentImage`;
- passing `baseURL` into `ecoOrderPresenter.ecoOrderDataResponse` for both the logged-in and guest order loops, and `userid` for the logged-in loop;
- loading the agent picture after the search screen returns.

The same pattern repeats in the pharmacy checkout, the matching report and about-company fragments, the two list adapters and the multi-session dialog.

The root cause is the declared value type of the maps returned by `getUserDetails()` and `getAgentData()`, not anything in the callers. Everything stored there is text. It is base URLs, ids, names, credentials and image paths. So the maps should be declared with String values.

Once that is done, every cast becomes redundant. I strip them at each call site so the code reads plainly. The compiler then checks the types instead of the casts doing it at run time.

I considered adding dedicated getters per key, such as one for the base URL, but that would touch every caller's key lookups and grow the session class for no real gain. Leaving the casts in place would compile but keep the noise. It would also keep the mismatch between what is stored and what is declared. Typing the map values is the smallest change that removes the casts everywhere at once.

Behaviour should not shift:
- A missing key still yields null, just as the cast of null did.
- `TextUtils.isEmpty(agentId)` still treats a null or empty id as "no agent" and shows the search prompt.
- String concatenation of a null base URL or image path still produces the same text it did before, so the Glide URLs are unchanged.
- `setText` now receives a `String` directly. The `CharSequence` cast in the matching report fragment goes away for the same reason.
- The argument order and literal values passed to `ecoOrderDataResponse` stay exactly as they are, including the trailing "0" here versus "1" in the pharmacy flow.

Beyond the callers shown, the session manager's return types need the change, and any other place that casts these lookups needs a look, since leftover casts would be harmless but redundant. If something somewhere puts a non-String value into those maps, typing them will surface it as a compile error. That is worth checking rather than assuming.

A test should confirm three things:
- Values saved to the session come back from `getUserDetails()` and `getAgentData()` as the same strings without any cast.
- An absent `agentID` still leads the checkout to the search-prompt branch.
- The composed image URL equals the base URL followed by the stored relative path.